The player watch listener no longer builds against the current connection-status and watch-info APIs. Watch-completion reports (watched seconds, buffering seconds, player type, whether a stable Wi-Fi connection was used, whether the user stopped playback) must keep compiling and carry the same values, because vote and quality logic depends on them.

Right now `onPrepared` records whether the connection is Wi-Fi by calling `ConnectionManager.getStatus()`, and `onRelease` fills a `PlayerWatchInfo` through Kotlin property syntax (`watchSeconds = ...`, `isStableWifiConnectionUsed = ...`, and so on). `ConnectionManager` now exposes its status as a Kotlin property, so I read `ConnectionManager.status` and compare it to `ConnectionStatus.CONNECTED_WIFI` as before. The property assignments on `PlayerWatchInfo` probably stop resolving because its getters and setters no longer pair up the way Kotlin needs for synthetic properties. The buffering setter, for one, seems to want a `Long`.

Rather than reshape `PlayerWatchInfo` to suit Kotlin, I call its setters directly inside the same `apply` block and convert `mBufferingTimeSec` with `toLong()`. The watch seconds are still `playingTimeSec - mBufferingTimeSec`. The `toLong()` conversion cannot truncate. I still need to check whether `setWatchSeconds` accepts the type that this subtraction produces. Other callers of `getStatus()` or of these watch-info properties probably need the same treatment. A test should pin down that the info passed to `onWatchComplete` carries the expected watch and buffering seconds, player type, Wi-Fi flag and stopped-by-user flag.